The login, registration and password requests run on a home-grown request base with its own error callback and exception type. That is an extra layer to maintain. The app should use Volley's standard string request and error listener directly. Login must keep working exactly as it does now.

Today ButtonClickListener builds a LoginRequest, holds it in a BaseRequest variable, sets its tag to activity.requestTag and adds it to the queue from RequestQueueHolder. LoginRequest, RegisterRequest and PasswordRequest all extend BaseRequest. NavItemListener implements ErrorCallback through onFailure(BaseException), and ProgressClickListener builds a BaseRequest itself. I want all of them on Volley's StringRequest. The error side becomes Response.ErrorListener with onErrorResponse(VolleyError), and the queue parameter becomes a real RequestQueue.

In this file, only the declared type of the login request and an import change. The constructor arguments stay the same: ResultCallback kind 1 for success and NavItemListener kind 1 for errors. Setting the tag directly still needs a look. If request.tag is a public field on BaseRequest, StringRequest probably won't expose it, and setTag may be needed. A test should check that a failed login re-enables loginButton, and that the request still carries the activity's tag so it can be cancelled.